Registering a subscription on the event bus gets slower the more subscriptions are alive, because every registration walks all owners' subscriptions looking for disposed ones. Registration should only touch the calling owner's entry, with cleanup left to each owner when it closes.

Right now `addSubscription` first sweeps the whole `subscriptions` map. For every owner it drops disposed `Disposable`s and removes owners whose lists end up empty, and only then adds the new one under its own owner. That makes each registration cost grow with the total number of stored subscriptions, on a `synchronized` method that every Activity calls. The sweep was meant to keep a closed owner from being held for long, but owners already dispose their own subscriptions in onDestroy, and that path probably removes the owner's entry too. I still need to check that, since without it the sweep is the only thing freeing them.

I am dropping the sweep entirely rather than throttling it or moving it somewhere else. A periodic or lazy scan would still be global work and duplicate what the owner cleanup already does. With the sweep gone, the `Iterator` import is unused, and the doc comment should no longer promise that disposed entries get pruned here. One edge case matters. An owner that never reaches onDestroy now keeps its list, and the owner itself, until it is cleaned up explicitly, so every caller has to pair registration with the owner's dispose call. A test should check two things. Adding a subscription for one owner leaves another owner's list untouched, including its disposed entries. The owner-level dispose clears that owner's entry from the map.